The clock renderer validates its inputs through a helper with a meaningless one-letter name and methods called e, d and b, so nobody reading the code can tell which call checks a parameter, which checks a returned value, and which is a bare non-null assertion. Other views in the app are moving to the standard Kotlin runtime null checks. This file should do the same: each check should say plainly what it does, while the same values are still checked and the same names and expressions are still reported when a check fails.

Right now the renderer imports a class named j from a package named A6 and calls it in three forms. In configure, j.e is called with time, minuteNeedle, hourNeedle and intialFaceBitmap, each paired with a label: "date", "mintNeedle", "hourNeedle" and "face". In the method that plays the tick sound, j.d is called with the Calendar from Calendar.getInstance() and the text "getInstance(...)". In onDraw, j.b is called on each local copy of faceBitmap and on dateText. onDraw also calls j.e on canvas, and so do onTouchEvent (on event), setFont (on font) and setDateFormat (on format). setFont also calls j.b on the context. The names tell a reader nothing, and that is the whole problem.

The arguments show what each method does. Every e call takes a method parameter plus a label for it, so it is a parameter check. The d call takes a value returned by a platform call plus the text of that call, so it is an expression-value check. The b calls take only a value, so they are plain assertions. That maps them onto Intrinsics from kotlin.jvm.internal: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The other views are moving to the same class, and so is MainActivityCallback, where a similar single-letter Intrinsics is being replaced. Using the same class here keeps the project on one vocabulary.

I could swap in Objects.requireNonNull, or drop the checks as redundant. I prefer the Kotlin intrinsics because they keep the current behaviour. The same values are checked at the same points, and the same labels are passed, so a failure still names the same parameter or expression. Objects.requireNonNull would change the exception and the message. Dropping the checks would move the failure away from configure into a later draw. There, the try block in onDraw may handle it quietly, and I still need to check that catch.

I am keeping the labels exactly as they are. That includes "mintNeedle", even though the parameter is called minuteNeedle, because it is the name already reported. Fixing that spelling is a separate choice. I am also not adding checks for secondNeedle or centerBitmap, which are not checked today. The checks in configure run before its try block, so a null there still reaches the caller; I am not changing that. The Calendar check in the tick method sits inside a try that catches Exception and ignores it, and that also stays as it is.

The A6.j import has to go completely. Any call I miss would stop compiling, so the build itself will catch leftovers. I should search for remaining uses of A6.j across the project, since further files are changing too. I also need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, since other files are moving to import kotlin.Unit and kotlin.jvm.internal.Ref.

A test should pin down the behaviour around each check. Passing null for the date, the minute needle, the hour needle or the face to configure should fail, and the failure should name "date", "mintNeedle", "hourNeedle" or "face". Passing null to setFont should fail naming "font", and passing null to setDateFormat should fail naming "format". Passing valid values should still set the fields and trigger a refresh. If a test does not assert the exact exception type but only that the call fails and gives the label, it will hold whichever runtime version is in use.